The location-settings failure handlers cast the incoming exception to a project-local `api.ResolutionException` / `api.ResolvableException` pair. Play Services location tasks fail with `ApiException` and `ResolvableApiException` instead, so these casts probably throw. When that happens, the "turn on location" dialog is never offered. The handlers should treat the real Play Services exception types correctly.

In `GpsSettingsCallback.onFailure` I cast `e` to `ResolutionException` to read `status.i`. For status 6 I cast again to `ResolvableException` and call `startResolution(activity, 214)`. Status 8502 is only logged, and every other code returns. The same pattern repeats in `SearchMapListener`, `DirectionsCallback`, `LocationSettingsCallback`, `ActionHandler` and `AppServiceHelper`. `AppServiceHelper` also catches `api.ResolutionException` from `task.getResult()` and casts the result to `fusedlocation.SettingsResultMapper`. Failures from the location settings task are probably the Play Services types, so the local wrappers are the wrong contract. Swapping the imports and casts to `com.google.android.gms.common.api.ApiException` and `ResolvableApiException` fixes the root cause. Adding an instanceof guard around the old types would only hide it.

I keep the control flow exactly as it is: status 6 triggers resolution with 214, and 8502 only logs. The doc comment gets the new type names. A non-`ApiException` failure still makes the cast throw, and I leave that as it is. In the other files, `checks.Preconditions` and the settings-result type should move to their Play Services counterparts too. A test should pass a `ResolvableApiException` with status 6 and assert `startResolution` is called with code 214. A second case should pass status 8502 and assert nothing is resolved.